The fortune activity can crash. It crashes when a SUCCESS message arrives with no award popup selected, and that can happen after the screen is closed. Work that `custom` started can also keep running once the activity is destroyed. Leaving the screen or receiving a result in those states should not crash or leave stray work behind.

Right now `onDestroy` clears `popups`, `drawable` and `custom` without stopping anything. Whatever `custom` is running, probably a timer or animation, keeps going and may later post messages to a handler whose activity is gone. The SUCCESS branch also calls `itemPopup.getHotaward()` without checking, even though the comment admits it depends on an "award" popup having set `itemPopup`. If no such popup ran, or the message arrives late, that call throws a NullPointerException. The `split("\\n")` and the reads of the first two lines also assume hotaward has at least two lines.

My fix is to call `custom.cancel()` in `onDestroy` before nulling it, guarded against null, and to break out of SUCCESS when `itemPopup` is null. I prefer cancelling at the source over null-checking every downstream field. The early break still protects against a SUCCESS without a selected award. I still need to check what `cancel()` does on this type. The case where hotaward has fewer than two lines stays unhandled for now. A test should deliver SUCCESS with `itemPopup` null and expect no crash, and should destroy the activity during a run and confirm no later callbacks fire.